Opening the order list while logged out should send the user to the login screen, as the other member-only screens do, instead of opening an order list that has no account behind it. The integral order list needs the same behaviour.

Right now the companion start method of MyOrderActivity only checks ActivityGuard.canStart(context) before it builds the intent with the "type" extra. That check is about whether the context can launch an activity, not about whether a user is signed in. So a logged-out user lands on an order page that can show nothing useful. GoodsDetailActivity already guards purchases with AppUtils.ensureLogin, which probably redirects to login and returns false when nobody is signed in. Reusing it here keeps one login gate everywhere and avoids another local session check.

IntegralOrderActivity's start and startAtPosition get the same swap, and its comment should now say that only the login screen opens while logged out. It is worth checking whether ensureLogin also guards against the context issue that canStart covered. A test should pin down two things. A logged-out call starts no order activity. A logged-in call still passes the "type" extra through.